The series view model for Xtream sources no longer fits the reworked menu repository and addon base class. It still initialises itself through the old base-URL and username setters and looks up preferences, API clients and the playlist request by names that the other sources have already stopped using. The series source needs to follow the same conventions as the movie and live TV sources: an addon id, the home info and the shared request clients. Series browsing, the history toggle and series info lookups should keep working with the rest of the app.

Today the constructor calls setBaseUrl and setUsername with the same baseUrl before the profile name and settings. isSynced reads "showVodHistory" from getPreferences(), with a default of true. fetchRecord takes the "nxt" client from getApis(), casts it to XtreamApi and calls request with isLocked(). The movie and live sources have moved to setAddonId, getHomeInfo() and the apiClients map, so this class probably no longer compiles against the repository and base class. The real need is to follow those renames, not to change behaviour.

I'll replace the two setters with setAddonId(baseUrl), matching VodSource and LiveTvViewModel. The history flag moves to getHomeInfo(), still defaulting to true when the key is missing. The series info call goes through apiClients["nxt"] and requestPlaylistUrl(..., hasHighSecurity()). The "get_series_info" payload and the parsing of "info" stay as they are. If no "nxt" client is registered, the !! still throws inside the try, and the catch still returns an empty result. I could have used a safe cast with an early return, but that would leave this class handling the missing client differently from VodSource.

I'll also mirror the siblings' small additions. One is a public setter for the loaded flag, so callers can reset it the way VodSource's setReady does. The other is a private hook that starts a SeriesSync in viewModelScope; it writes the caches that loadRecord and fetchRecord read. Other callers of the old names still need a look. A test should check two things: isSynced follows "showVodHistory" in the home info and is true when the key is absent, and fetchRecord returns an empty object when there is no "nxt" client.